When onboarding opens the learning-language selection screen, it should replace the current onboarding screen and be recorded in the back stack, so Back returns to the previous step. The fragment's factory method is also being renamed, so every caller has to follow.

Today the onboarding router builds a Bundle with source_key set to LearningLanguageSource.ONBOARDING.name(). It creates the fragment through SelectLearningLanguageFragment.newInstance and passes it to fragmentNavigator.showFragment with the "SelectLearningLanguageFragment" tag, containerId, null entry coordinates and false. That generic show call does not make clear whether the screen replaces the current one or lands on the back stack. For this step of onboarding I want both, stated plainly at the call site. One option is a hand-built FragmentTransaction, the way the post-sign-in navigator does it. That one adds rather than replaces, though, and I would rather keep going through the navigator than copy transaction code into one more place. So I am switching to the navigator's replace-with-back-stack variant.

The arguments stay the same: the tag, the container, null coordinates and false. I still need to check that the trailing parameters mean the same thing in the new method. The factory rename also touches the sign-in navigator and the SettingsNavigator method reference. A test should confirm several things after routing. The fragment should be found by its tag in the container. The back-stack count should grow by one. source_key should read back as ONBOARDING through valueOf. Back should return to the prior onboarding screen.